When several tests run one after another in the same process, the signed-in user that an earlier test's program stored stays in UserContext's static state, so later tests start already logged in as that user. Each test should start with no signed-in user, so tests stay independent of order.

StartApplication already resets leftover static state between tests by reflection, inside a block that turns any ReflectiveOperationException into an IllegalStateException. For example, it sets DoubleUtils' private lastClickTime back to 0 so double-click guarding does not carry across tests. UserContext probably keeps the current user in a static singleton field, sUserContext. Nothing clears it between tests, so a user signed in by one test leaks into the next. I put a matching reflective reset in the same block: get the declared field sUserContext, make it accessible and set it to null. This follows the pattern already there. It also avoids relying on a logout or clear method on UserContext, which might have side effects such as touching storage or the repository, and whose existence I would still need to check.

Two things are assumptions I need to check. The static field must really be named sUserContext, or the reset fails loudly with IllegalStateException, which is acceptable. UserContext must also rebuild itself lazily when the field is null. The new line uses the short name Field while the existing code spells out java.lang.reflect.Field, so I need to make sure java.lang.reflect.Field is imported. A test should sign in a user in one program and then check that a later test starts with no user in UserContext.